The hub navigator's constructor takes a controller and options of types with unclear names (q_2, d0_2) instead of the standard AndroidX NavController and NavOptions. Callers should be able to build it from a real NavController, consistent with the other navigators.

Right now HubNavigator takes a q_2 controller and a nullable d0_2 options value that defaults to Navigator.getDefaultNavOptions(), and it passes both to Navigator<HubScreen>. I am moving the base Navigator to AndroidX NavController and NavOptions, and getDefaultNavOptions() now builds its result with NavOptions.Builder. Every subclass has to take the same types or it will not compile. I could add a type alias to keep the old names, but that would only hide the unclear types. Importing the AndroidX classes directly matches WorkflowNavigator, which I am also switching to getDefaultNavOptions().

HubNavigator keeps its nullable options parameter and the same default, so a caller that passes nothing still gets the shared fade and slide animations. Nothing else in the class needs to change here. Code that constructs HubNavigator, probably an activity or fragment, still needs a look to make sure it passes an AndroidX NavController. A test should build HubNavigator around a test NavController, navigate to a hub screen, and check that the expected destination id is reached.